On the export resolution screen, the two save buttons and the ideal-size label do nothing when the project's saved resolution is at or below 840: their click listeners are only attached for higher resolutions. Users who export at a lower resolution can't save. Also, rotating the screen during an export loses the running exporter, so its progress is no longer shown. All these controls should respond whatever resolution is saved, and an export in progress should carry over a configuration change. The screen should also build against the current named ad and colour helpers.

In onCreate the screen reads the saved resolution from project.getResolution() and branches on whether it is above MID_RESOLUTION. Both branches set the seek bar progress the same way: 1, then 2, then the resolution minus MIN_RESOLUTION. Both also look up saveNoLogoButton and saveButton. Only the upper branch attaches SizeClickListener to txTamanhoIdeal, SaveNoLogoClickListener to btSalvarSemLogo and SaveClickListener to btSalvar. So for a resolution of 840 or less the buttons exist and setSaveEnabled can toggle saveNoLogoButton, but tapping them does nothing. Nothing in either branch explains why listeners should depend on resolution, so I treat the split as the bug.

I'm going to remove the branch and run one straight sequence. I considered copying the three setOnClickListener calls into the else branch, but the two branches would then be identical, and keeping the condition would only hide that. The seek bar calls stay in their current order. The comment about values below 600 clamping to progress 0, with the listener storing 600, still holds, because I'm not changing the seek bar listener. The comment above the block needs rewording so it says the listeners are attached whatever the saved resolution.

The comment just below already says a retained exporter is reattached to this instance and its progress shown again if still running. But the activity never hands the exporter over, so after a rotation there is nothing to pick up. I'll override onRetainNonConfigurationInstance to return this.exporter. I still need to check that the reattach code reads getLastNonConfigurationInstance and copes with null, which is the common case when no export has started. It should also handle an exporter that has already finished, so that no progress appears for a finished job.

The rest is keeping this file in line with the helper APIs the other files now use. The ad request built with new sn.a().a() becomes new AdRequest.AdRequestBuilder().build(). That covers the interstitial reload in onAdClosed, the banner fallback in the native-ad success and error callbacks, and loadGoogleInterstitial. adView.a(request) becomes adView.loadAd(request). The argument-less adView.a() in onDestroy and onPause becomes adView.destroy(), the same call under its readable name, so behaviour doesn't change. ThemeUtils.getColor in setSaveEnabled becomes ViewUtils.getColor, matching MaskBrushTool's colour lookup. The imports follow: AdRequest in, ThemeUtils and sn out. The results of those getColor calls are still discarded, which I'm leaving alone here.

Edge cases. A saved resolution below MIN_RESOLUTION gives a negative progress, and the existing comment says it clamps to 0, so save now works there too and stores 600. At exactly 840 the old test was a strict greater-than, so 840 was in the broken set, and it should work now. The listener fields are assigned before use in both old branches, so moving the calls creates no ordering problem with setSaveEnabled. I should confirm nothing else relied on the buttons being inert at low resolution, for example a paywall or upgrade path. I probably won't find one, but I want to look before assuming.

For tests, I'd open the screen with projects saved at a few resolutions spanning both sides of 840 and 600, including exactly 840. Each time I'd check that tapping either save button and the ideal-size label triggers its handler. For retention, I'd start an export, rotate, and check that the new instance holds the same exporter and shows its progress. A rotation with no export running should start cleanly without a progress view.